The application class does not read or build cleanly. It extends an unclearly named support base class and calls Umeng, EventBus and multidex helpers through short letter-named methods. Nobody can tell which analytics settings are switched on, or that the class sets up multidex at all. It also imports the location bean from the ads library rather than the app's own common package. And the startup path that starts the ad loader shortly after launch, when the country is not yet known, has nothing to run. The class should build against the libraries' documented APIs, say plainly what each setup call does, and still start the ad loader in that case.

Right now the application class extends `android.support.a.b`, and `attachBaseContext` calls `android.support.a.a.a(this)` after `super`. `initMobclick` makes four Umeng calls, `a`, `c(false)`, `a(true)` and `b(false)`, inside a catch for `NoClassDefFoundError`. `postRefreshEvent` posts through `org.greenrobot.eventbus.c.a().d(...)`. None of these names tells a reader what happens, and they won't match the public API of the support, Umeng and EventBus libraries. `LocationInfoBean` is imported from the ads library's internal bean package, while other activities already take it from `com.valvavan.clean.common`.

From its shape this is multidex. The base class is `MultiDexApplication`, and the install call is `MultiDex.install(this)`, still made right after `super.attachBaseContext(base)` so the secondary dex files load before anything else runs. For Umeng I map the calls onto `setScenarioType` with `E_UM_NORMAL`, `setCatchUncaughtExceptions(false)`, `enableEncrypt(true)` and `setDebugMode(false)`. That keeps the same boolean arguments and the same `NoClassDefFoundError` catch, so if the analytics jar is missing the app still doesn't crash at startup. The event post becomes `EventBus.getDefault().post(reset)`. I'm keeping the existing classes and only fixing the names, because extending something else or wrapping these libraries would change behaviour I'm not trying to change.

The other gap is the delayed ad loader start. The class already imports `Handler` and `AdLoaderStarter`, and `initAdsAndCache` probably posts a runnable with a 500 ms delay in the branch where the ad service starts without a known country. That runnable needs a body. I'll add a small static nested `Runnable` that holds a `Context` and calls `AdLoaderStarter.get(context, <simple class name of the application context>).start()`. The other branch of `initAdsAndCache` presumably starts the loader the same way, and that still needs a look. A static class avoids holding an implicit outer reference. Using `getApplicationContext()` for the tag means the tag is the application's class name even if an activity context is passed in. By the time the runnable fires, `PrefsUtil.initConfig` should have stored the country. If it hasn't, the loader starts anyway, just as the current code path intends.

This isn't confined to one file. `MainActivity`, `SettingActivity` and `WebActivity` also call Umeng through `onResume`/`onPause`/`onPageStart`/`onPageEnd`/`onEvent`, and `MainActivity` posts through `EventBus.getDefault()`. `LockManager` moves to `com.valvavan.clean.lock`, and the Adjust and `AdHelper` calls get their real names. All of these need to move together or the build breaks. I still need to check every remaining caller of the old location bean import.

For testing, I'd start the app on a device or emulator that needs legacy multidex and confirm it launches without a missing-class error. I'd check that `postRefreshEvent` reaches a registered `RefreshEvent` subscriber. And with no stored country, I'd confirm the ad loader starts once after the delay, with the application's simple class name as the tag.